In SaleShareGoodsBinder, the nested tab-select listener has a name that does not match the binder it belongs to. That makes the sale share goods code harder to read and search. Rename the listener so it follows the binder's naming, with no change in behaviour.

SaleShareGoodsBinder binds the tab layout. It restores `currentTab` when `m.currentTabIndex` is inside `m.titles.indices`, then installs a nested listener class called CyriLixGoodsTabListener. That class takes a SaleShareGoodsVhModel and a CyriLixGoodsBaseBinding. Its name follows the shared base binding rather than this binder, while the model it holds is clearly the sale share goods one. The origin of the CyriLix prefix is unclear. What matters is that anyone looking for this binder's tab handling won't find it by name. I'll rename the nested class to SaleShareGoodsTabListener and update the single construction site in the bind method to match.

I'm keeping CyriLixGoodsBaseBinding and the other references to the base layout as they are. Those name the shared layout binding, so renaming them would mean changing other files. The constructor parameters and the body of the class stay exactly the same, so tab selection behaves as before. Because the class is public and nested, other code might refer to it by its qualified name. That probably doesn't happen, but a project-wide search is still needed. A build that compiles is enough to confirm this; no new test is needed.